The exit-retention logic in the home screen is hard to read. The private method that decides whether to show the retention dialog has a name with a stray trailing "o" that reads like a typo. Inside it, the two places that build and show the dialog use locals with a meaningless "1" suffix, and the parsed AI-recommended app list has a generic name. Please give the method and these locals clear, descriptive names so the flow is easier to follow and maintain. Behaviour must stay exactly the same: same dialog, same timing, same buttons.

Today the home activity has a private method, `exitRetentiono`, that runs when the user leaves from a certain key-handling path. It reads the current time and skips the dialog entirely when the clock reads zero. Otherwise it may show an `ExitRetentionDialog`, possibly after checking AI-recommended apps obtained through `StringTransformer`. The dialog-building code appears twice: once inside an observer callback and once in a direct branch. Both copies record `exitCache` and the `exit_retention_time` preference, look up an existing fragment by the dialog's simple class name, reuse or reflectively construct the dialog, and wire confirm to dismiss and close to `finish()`. Both then show the dialog through `compatShowDialog`.

The problem is naming only. The method name ends in an odd "o". The locals `fragments1`, `ft1`, `exitRetentionFg1` and `exitRetention1` carry a suffix that suggests a second copy of something, yet there is no unsuffixed counterpart in either scope. `customs1` says nothing about what it holds, which is the list of AI-recommended apps parsed as `ExitRetentionModel`. I want a method name that says what it does, showing the exit retention, and locals without the suffix. I'll name the parsed list after what it holds, `aiApps`.

The duplicated dialog blocks invite pulling them into a shared helper. I'm deliberately not doing that here. Extracting the code would change where the lambdas capture `recommendData`, `exitRetention` and `finish()`, and that is a behavioural refactor that deserves its own review. Keeping this to renames means the control flow, including the early return when the first AI package differs from the cached detail, stays exactly as it is. For the same reason I leave the debug log tag string "exitRetentiono" alone. It is text, not an identifier, and someone may filter logs by it. The unused `fragments` local keeps its role unchanged apart from its name.

Before renaming to the plain names I need to check for shadowing. Each pair of blocks lives in its own scope, one inside the observer lambda and one in the other branch. So using `ft`, `exitRetention` and `exitRetentionFg` in both is fine, as long as nothing in an enclosing scope or a member of the activity already uses those names. The `apply` block on the dialog refers to `exitRetention.dismiss()` explicitly. I need to make sure the renamed local still resolves to the outer dialog value and not to some member of the dialog picked up as the `apply` receiver. That still needs a look when I rename, though the reference stays explicit.

The method is private, so even though the class is `open`, subclasses cannot call or override it. The only call site to update is the one in the key-handling code that calls it and then returns true. I'll confirm there are no other references in the file, for example in comments or reflection strings.

Since nothing should behave differently, the check is that the project compiles and the existing behaviour holds. A test should confirm that the dialog is skipped when the clock reads zero. It should confirm that when shown, the dialog is tagged with the `ExitRetentionDialog` simple name, that an already-added instance is removed and reused rather than duplicated, that confirm dismisses it, and that close finishes the activity. It should also confirm that the handled key event is still reported as consumed.